Collapsing an inventory section in the Inventory screen starts a one-shot Timer that hides the section after its animation, but the Timer is never cancelled. Each collapse leaves a background timer thread running. These threads should end once the section has been hidden.

When a visible section is collapsed, the code animates its scale and alpha for 500 ms and rotates the inventory_tab_open indicator. It then creates an anonymous new Timer() and schedules a TimerTask at 500 ms that posts setVisibility(View.GONE) to the UI thread through ViewUtils.runOnUiThread. A java.util.Timer keeps its own thread alive until it is cancelled or the Timer is garbage collected, and nothing keeps a reference to this one. So each collapse probably leaves an idle thread behind, and repeated toggling adds more.

I'll keep the Timer in a local variable and call timer.cancel() at the end of the task's run(), after the UI post is queued. Cancelling from inside run() is allowed: the running task finishes and the thread then exits. The local must be effectively final so the inner class can capture it. The posted Runnable still runs on the UI thread, so the GONE change is not affected. A test should check that collapse still ends with the view GONE and that the timer thread ends after the task runs. The other branch, and any other place that creates a Timer, still needs a look for the same problem.